The app's logger is moving to a new `logging` package, and its exception method is being renamed to `logError`. The response error mapper still imports the old `logger.AppLogger` and calls `logException`, so it won't compile against the new logger. It needs to use the new one without any change in behaviour.

Right now `toCustomErrorMessage` parses `errorBody()` into a `JSONObject`, falling back to `"{}"` when the body is null. If parsing throws, it logs through `AppLogger.logException(e, "Response.toCustomErrorMessage", e.message ?: "")` and carries on with an empty `JSONObject`. The new `logging.AppLogger` has a `logError(throwable, key, value)` overload with that same shape. It wraps the key and value into a map and sends it to Timber at error level. So the fix is a straight swap of the import and the method name, and the arguments stay as they are. I'm not adding a shim for the old `logger` package, because that would leave two loggers side by side.

The fallback path doesn't change: a malformed body still gives an empty object and the error string is built from that. Other callers of the old logger probably need the same update, so I'll search for `logger.AppLogger` and `logException` across the project. A test should feed in a response with a non-JSON error body and check that the function still returns its default message without throwing.